The name list and payment screen no longer builds against the current shared modules. The user-case view model, the analytics event builder and the pay-tab callback have all been renamed or reshaped, and the screen still calls unclear single-letter methods on tabs, the view pager, fragment transactions and the action bar. Some behaviour is also broken. The screen loses its case, default tab and mode when it is recreated. Pressing back probably never returns result 11 to the caller. The package purchase entry does nothing. "Analyse name" should open the tabbed analysis screen. The screen needs to compile and behave correctly again.

This activity shows the generated names in tabs and handles payment. It reads its inputs in readArguments, which falls back to savedInstanceState. It keeps the case in a UserCaseViewModel and sends analytics through AnalyticsTracker.getInstance().newEvent(). Across the codebase those pieces have moved on. Other screens now use CaseViewModel with getUserCaseLiveData(), the click builder, and the stats package. So this file has to follow, or it won't compile. The same goes for the pay-tab request: PayManager.CallBack2 is now used here without a type argument, and Success still receives an ApiPayTab.

The remaining compile and readability problems are the single-letter calls, and their purpose is clear from where they sit. On a tab, n(...) sets the title and h() selects it. On the tab layout, d(...) registers the tab listener, and on the pager, c(...) registers the page listener. M1() on the package dialog dismisses it, and s(false) on the action bar hides the title. In the adapter's instantiateItem, the transaction removes the stale fragment, adds and attaches the new one, and then commits. I'm switching each of these to the named framework method with the same meaning. I'm not restructuring the adapter. For the commit, commitAllowingStateLoss is the right call, because instantiateItem can run after state has been saved. I'm also using MMCUtil.dpToPx for the indicator width.

Now the behaviour fixes. The activity already reads "userCase", "payDefaultTab" and "intentMode" from savedInstanceState, but nothing ever writes them. So after process death or a configuration change, the case is null and the tabs fall back to their defaults. I'll override onSaveInstanceState and put userCase, defaultPayTab and intentMode under exactly those keys. I need to double-check the spelling against readArguments, because one wrong key silently brings the bug back.

In onBackPressed, setResult(11, ...) runs after super.onBackPressed(). By then the activity is probably already finishing, and the result has been handed off. Setting the result first is the smallest fix. payPackage() sets payMode to "套餐" but never shows anything. It should call showPayPackageDialog() inside the existing payHelper != null guard, so a missing helper still does nothing.

For onAnalysis, the product wants the tabbed analysis screen. I'll start NameAnalysisTabActivity with the case under "userCaseBean". userCase.setGivenName already runs just before the launch, so the chosen name travels inside the case. The old launcher also passed currentTabCode, intentMode and isBid. The tab activity has to be checked to confirm it reads "userCaseBean" and does not need those other values. Opening it from the main screen with the same extra would make the contract consistent.

Tests should cover several things. Recreating the activity should restore the case, the default tab and the mode. A back press should deliver result code 11 to the caller. Tapping the package entry with a pay helper present should show the dialog. Tab titles should match getTabTitles() after a refresh, and selecting "tuijianjiming" or "tianjiangjiming" through goToTuiJianJiMing or goToTianJiangJiMing should switch the pager. "Analyse name" should fire an intent for the tab activity whose "userCaseBean" extra carries the updated given name. Page changes should still send the same event names through eventBuilder().